Cancelling the password-reset countdown can fail to reset the resend-code button. Cancel is meant to make the next tick post 0 and reset the button. Cancellation should reliably lead to that reset, whenever it is called during the countdown.

The countdown thread loops, sleeps, builds a Message with what 1 and obj set to timeCount, sends it to handler, and then decrements timeCount. cancel() sets timeCount to 0, and it is probably called from the UI thread while the loop is running. If cancel lands after the message has captured the old value but before timeCount--, the decrement turns 0 into -1. The promised tick that posts 0 then never comes, so the button probably stays in its counting state or the loop acts on a negative count.

Marking timeCount volatile would not help, because the read, send and decrement must happen as one step with respect to cancel. I wrap that block in synchronized (this) and make cancel synchronized, so both use the same instance's monitor. A test should call cancel at several points during the countdown and check that a message with obj 0 is always posted and that the count never goes negative.